Callers of `loadPeopleInRange` sometimes never receive the room's member list. This happens when they subscribe after the local read has already delivered it. Leaving a chat depends on that list, so the action can silently do nothing. Every caller should get the members, whenever it subscribes.

`loadPeopleInRange` creates a PublishSubject and immediately starts `userDao.loadPeopleInRange(room, limit)`, observed on the io scheduler and limited by `first()` to a single local read. Results are pushed into the subject, and the subject is returned. A PublishSubject only hands items to the subscribers it already has. If the read finishes before the caller subscribes, the list is lost and the caller waits forever. That gets more likely when the caller wraps the result in extra operators or thread hops before subscribing. `leaveChat` in ChatFragment probably relies on this list to compute the remaining members.

I could make the method lazy, with `defer` or a cold observable. But the work is meant to start here, once, and I don't want a second subscriber to trigger a second read and fetch. A BehaviorSubject would keep only the latest item. A ReplaySubject keeps every emission and the terminal event, so a late subscriber sees the same sequence an early one did. Its unbounded buffer is acceptable because each subject serves one short-lived call. A test should subscribe only after the read has completed and still receive the member list.